Post Answer screen: the header is built with a title plus a right-hand action label and a confirm listener. It should render and behave as a header with a working right-side action. The picture picker should also launch camera and album from the activity's proper context, matching how sibling screens now do it.

In `initListener`, `PostAnswerActivity` calls `header.initHeader` with a title (`post_answer_activity_001`), a second string (`post_answer_activity_004`) and a `HeaderListener.ConfirmListener`. That second string is the right-hand action label, so I'm switching to `initHeaderWithRight`. That makes the right-button intent explicit and matches the arguments being passed. I should check that `initHeaderWithRight` takes the same title, label and listener signature, and that the confirm callback still fires on the right click.

In the photo menu's `onItemSelected`, `PictureSelectActivity.startCamera` and `startSelect` receive `currentActivity`. Other activities in this batch move their launches and dialogs onto `activityContext`, so I'm doing the same here. That keeps every screen going through one context field. The album limit of `15 - imagePaths.size()` and the `requestTag` suffixes ".CAMERA" and ".PHOTO" stay as they are, so results still route back the same way.

A test should check two things. Tapping the header's right action triggers the confirm listener. Picking camera or album opens the picker, and the result comes back under the matching tag.